The image-frame activities (SevenImageActivity and its four-, five- and six-image siblings) fill their view lookups with explicit casts. The toolbar, the ImageView slots, myFrame, recyclerSticker, the ImageButtons and the AdView all have one. Since findViewById became generic in the current support/SDK level, these casts are redundant. Lint and the IDE flag every one, which buries real warnings and adds noise to onCreate. I'd like these activities to read cleanly, without redundant-cast warnings and with no change in behaviour. This should be consistent across all the frame activities, not just one.

In SevenImageActivity's onCreate, a layout is picked from FrameActivity.Limit. The code then looks up the toolbar, img1 through img7 (the img*_frame7 ids), the myFrame FrameLayout, recyclerSticker, and the btnFrame, btnSticker, btnSave, btnshare and btnWallPaper buttons. Later it looks up adView before loading an AdRequest that registers the device's ANDROID_ID as a test device. Each of those lookups wraps findViewById in an explicit cast to the field's declared type. The compiled project's findViewById is probably the generic version, which infers the return type from the assignment target. If so, each cast is redundant, and that is the noise the linter keeps reporting.

The fix is simply to drop the cast and let type inference handle it, assigning findViewById straight to the typed field. I am not switching to view binding or a different lookup helper here. That would touch the layouts and every field, and the goal is only to clear the warnings without shifting behaviour. Removing a cast does not change the runtime result. If an id ever resolved to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. Missing views still come back null, as before. The `this.findViewById` form in FiveImageActivity keeps its `this.` qualifier. Only the cast goes.

This compiles because every assignment target is a field with a concrete view type, which gives inference its target. All of these are assignments to typed fields, so none should need a type witness. Any lookup passed straight into a method call, or chained, would need extra care, so I'll scan for those. The same cleanup belongs in FourImageActivity, FiveImageActivity and SixImageActivity, and probably other activities, so the whole set is consistent.

There is no behaviour to test as such. A build with lint confirming the redundant-cast warnings are gone is the main check. A smoke run is also worth doing, opening each layout variant chosen by FrameActivity.Limit and confirming the buttons respond and the ad view loads. That pins down that every id still resolves to the expected type.